The local variable names in OpsSmsVoiceOpenViewPagerFragment are hard to follow. The tab identifier is held in a variable called valueOf. The menu list is called arrayList. Several variables are just the method name with a number tacked on, such as requireContext2, requireContext3, launcher2 and starter2. Anyone reading the tab-switch and right-menu logic has to decode these names before the branching makes sense. I'd like them renamed to say what they hold, matching the cleanup going on in the related ops and family screens. Behaviour must stay exactly the same: same menus, same screens, same arguments.

Right now onPageSelected and onRightMenuClick both read the current tab through getPageAdapter().getTab(...) and store tab.getIdentify() in an Integer named valueOf. Both methods then branch on it with nested null checks for 1, 2 and 3. Tab 3 in onRightMenuClick builds a list called arrayList with the two entries "开通设置" and "开通记录". That list goes to getBottomSelectDlg().show, and the callback starts either OpsOpenSettingsFragment or OpsOpenRecordViewPagerFragment with currentParentNode.getId(). Tab 2 starts OpsSmsVoiceAddOpenFragment with 1, and tab 1 falls through to start it with 0. The code works, but the names are misleading. valueOf reads like a boxing call, and the numbered requireContext locals make every context look separate when they are all the same requireContext() result.

The fix is purely naming. The identifier becomes tabId, the list becomes menuItems, every context local becomes context, and the companions become launcher and starter. The lazy bottomSelectDlg initializer also gets context in place of requireContext. I'm keeping the structure as it is. Flattening the nested negated ifs into a switch on tabId, or dropping the intermediate companion locals, is tempting, but that would change the control flow in a change meant to be reviewable as behaviour-neutral. The ordering matters too: tab 3 first, then the early return that skips tab 2, with tab 1 at the bottom. The existing comments describe that structure, so I'm leaving it alone.

Reusing names is only legal where the scopes don't overlap, so I need to check each one. Inside the lambda, the type == 1 block and the else block each declare their own starter and context. They're sibling blocks, so both can use the same names. In onRightMenuClick, the tab-2 launcher and context sit inside the outer if block, which returns. The tab-1 launcher and context come after that block closes. Those scopes don't overlap either, so both can be named launcher and context. The lambda's context locals are inside the lambda body. They don't clash with the later method-level context because Java forbids shadowing only of locals still in scope, and the later ones are declared after the if block ends. Still, I'll read the final version once to confirm nothing re-declares a name inside an enclosing scope. The lambda parameters index and item, and the local bean, are already clear, so they stay.

Edge cases don't shift. A null tab or null identify still leaves the menu untouched in onPageSelected. In onRightMenuClick a null tab or identify still skips the tab-3 branch and returns without starting anything. That looks odd, but it isn't mine to change here. The "请选择监控中心" toast path and the position-2 lookup into the monitor-center tree are untouched, so the comment about reordering tabs still holds.

The same kind of renaming is happening in the neighbouring files: OpsOpenSettingsFragment, OpsSmsOpenFragment, FamilyDeviceNavigator and FamilyDetailDeviceFragment. Those get context, position, packageType, fireUnitId, homeDefault and onDetailResult. The names I pick here should line up with those, especially context for requireContext() results, so the style stays consistent. Nothing outside this class refers to its locals, so no callers need updating.

A test would show that behaviour is unchanged. With the tab identify at 3, the right-menu action should show the bottom dialog with exactly two items, ids 0 and 1. With identify 2 it should launch the add-open screen with 1, with identify 1 it should launch it with 0, and with a null identify it should launch nothing. Selecting page 3 should apply the fire-style menu config. Beyond that, a clean compile is the main check that no name collides.